The video function screen calls RecyclerView, StaggeredGridLayoutManager and fragment-transaction methods by single-letter names such as a(), g() and h(). Readers cannot tell what these calls do. The same screens in the video tag and short-video sections have the same problem and are being fixed alongside this one. The calls should use the library's public, descriptive method names so the code reads clearly and keeps compiling against the support library. Behaviour must stay the same: the share dialog flow, the two-span grid, and the top-of-list span refresh.

Right now this activity builds a two-span vertical StaggeredGridLayoutManager. It then calls layoutManager.g(), attaches a scroll listener through recyclerView.a(...), and on idle calls .a(positions) on the layout manager. If the first entry is 0 or 1, it calls layoutManager.h(). In the share handler, when shareDialog already exists, it calls beginTransaction().a(shareDialog). None of these names say what they do. The short names also differ from file to file: the tag activity uses b() and c() where this file uses g() and h(). So the letters cannot be matched across files. Each one has to be resolved from what the call is doing.

From context they resolve as follows. g() comes right after construction, so it is setGapStrategy(GAP_HANDLING_NONE). recyclerView.a(listener) is addOnScrollListener. a(int[]) fills a first-completely-visible array, so it is findFirstCompletelyVisibleItemPositions. The call made at the top of the list is invalidateSpanAssignments. The transaction call on an existing dialog is remove. I use the public names and the GAP_HANDLING_NONE constant rather than a bare number, matching what the sibling files now use. I leave the constructor's literal (2, 1) as it is. It already has a comment, and changing it falls outside this rename.

The existing share path has the same shape as the tag activity's: beginTransaction().remove(...) is called with no commit. I keep that exactly as it is rather than change behaviour in a rename. Whether the missing commit matters still needs a look. A test should check that the grid keeps two spans with gap handling off, and that going idle at positions 0 or 1 still reassigns spans. It should also check that reopening the share dialog still reuses the existing instance with shareType 527.